The static helpers isHidden and isShown in ViewVisibilityAnimator name their View parameter mView. That prefix suggests a member field and makes these static methods misleading to read. The parameter should get a plain name that reads as a local argument. Behaviour must not change.

Both isHidden and isShown are public static methods that take a View called mView. The "m" prefix is the usual convention for instance fields, so a reader can mistake the argument for class state, even though a static method has no instance. The logic itself is fine. When the view is VISIBLE, isHidden checks whether getState reports STATE_HIDING. Otherwise it returns true unless the state is STATE_SHOWING. isShown mirrors this. I want a pure rename to `view` inside each method body, with no change to the visibility checks or the state comparisons.

Parameter names are not part of the Java call signature, so callers need no edits. Elsewhere in the class, other methods may use the same prefix on parameters, and that probably deserves a look for consistency. This change touches only these two methods. There is no new behaviour to pin down. Any existing tests for isHidden and isShown across the four combinations of visible or not visible and showing or hiding state should pass unchanged.